When new items are placed on the drawing board, their cascading starting position is wrong vertically whenever the canvas's height ratio to the template differs from its width ratio. Newly added items should step down the canvas in proportion to its height, so the cascade sits where it is expected.

getInitTranslationXY builds the starting offset from two counters, translationXAccumulate and translationYAccumulate. Each counter is converted with ConvertUtil.mm2px, then scaled, and both counters are incremented after every call. The X value is scaled by canvasTemplateWidthRatio. The Y value is also scaled by canvasTemplateWidthRatio, which looks like a copy-paste slip. So on a canvas whose template aspect differs from the real one, the vertical step drifts away from the intended millimetre spacing. That can also shift when the cascade passes the bottom edge and restarts.

The fix is to scale Y by canvasTemplateHeightRatio, the field that pairs with the width ratio. Each axis then uses its own ratio. I leave the rest alone: the increments, the order in which they run, and the edge-reset logic that follows. I have not checked how the bottom-edge comparison is computed, so it still needs a look to confirm it is consistent with the height-scaled value.

A test should use a canvas whose width ratio and height ratio differ. It should check that the first call after a reset returns mm2px of each counter times the matching ratio, and that consecutive calls step Y by the height-scaled amount.